The two-factor verification screen in TwoFactorVerifyFragment does not build against the current country picker library. It calls picker methods that the library no longer has, and the email-verification polling result is not typed well enough for the handler. The screen should compile again and keep working as before: it polls email verification, shows an alphabetized country list, and applies the search filter and row layout.

Today the country picker setup calls CountryPicker.getAllCountries, picker.setSearchFilter and picker.setRowLayout(2131624119). Those calls no longer match the picker API the project builds against. The matching entry points are loadCountries, setFilter and setStyle, so I'm swapping the calls one for one and keeping the arguments. The countries still go into a new list and are sorted by name. SortedCountrySearchFilter still gets the activity as its context. The listener and the show call stay the same. I'll keep the raw resource id for the style because it is what the code passes now. I should probably check that setStyle treats that id as the row layout and not as a dialog theme.

In the polling chain, the value that reaches subscribe after flatMapSingle(fetchEmailVerification) is probably typed loosely. handleVerificationResult needs a Result, so I'm casting res to Result at the call site rather than changing the fetch method's signature. This fits the Result casts and generic tightening being done in SyncLockAndDoorbellActivity. A test should confirm that picking a country still fills countryCodeText, that the list comes out alphabetized, and that a Result from polling reaches handleVerificationResult without a ClassCastException.